Several Robolectric test classes (HomeTest, VoiceTranslationTest, VoiceConversationTest, DictionaryTest) each carry their own copy of the same block that makes the emulated device look online with Wi-Fi and internet. I want one shared way to do this, so a fix or change to that setup is made once and stays the same for every test.

Today HomeTest's setOnline builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the active network of the shadowed ConnectivityManager. The other test classes each have a private online helper with the same body. Robolectric's default network has no transport, so every test that needs the app online repeats these lines. The copies are identical now, but nothing keeps them that way.

AppRun is already the shared harness these tests use, so I put a static online(Context) there. It takes a Context rather than an AppRun because HomeTest's setOnline and VoiceTranslationTest only have a Context, while the others can pass app.activity. The offline branch in HomeTest still calls setDefaultNetworkActive(false) and stays as it is. I keep the thin private wrappers in each test so their call sites do not change. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities in these classes may go unused, and HomeTest still needs ConnectivityManager for its offline branch. The existing tests should pass unchanged, because their online behaviour is the same.